The hand-maintained binding implementations look up variable ids in a class called BindingVariables, and in the live module in BindingVariableIds. That does not match the id class data binding provides, which is BR in each module package. This makes the classes inconsistent and prone to breaking against the generated ids. All of them, including FragmentRobotCallingBindingImpl in the call module, should use the module's standard id class.

FragmentRobotCallingBindingImpl imports com.quararo.call.BindingVariables. It compares BindingVariables.listener and BindingVariables.anchorInfo against variableId in setVariable. It also passes the same constants to notifyPropertyChanged from setListener and setAnchorInfo. The dirty-flag bits are 0x1L for listener and 0x2L for anchorInfo. The rebind request and the false return for unknown ids stay as they are. Only the id source is wrong. The other call and mine bindings repeat the pattern with BindingVariables, and the live popup uses BindingVariableIds. So the mismatch runs across modules, and the whole module should switch in one step.

I could keep a BindingVariables alias that forwards to BR. That would leave two names for the same ids, and the next file would pick one at random. So I change the import to com.quararo.call.BR and use BR.listener and BR.anchorInfo in every spot. BR probably holds these fields only if each variable is declared in some layout of the module, so I should check that for listener and anchorInfo. A test should check three things: setVariable returns true for BR.listener and BR.anchorInfo, it returns false for any other id, and each setter notifies with the matching BR id.